NavigationManager's public methods carry a stray "2" suffix: hideSplashScreenView2, showSplashScreenView2, goToPage2, getCurrentPage2 and hideLoadingSymbol2. There is no unsuffixed variant beside them, so the suffix means nothing and confuses readers and callers. The methods should use the plain names, and every caller, including the server status request handling, should follow, with no change in behaviour.

In this file, ServerStatusGetAsyncRequest calls NavigationManager.getInstance().hideSplashScreenView2(true, true) in two places. Both sit after the server status is handled, and both run only when a current user is cached or MainActivity.adsEnabled is set. The file also calls showSplashScreenView2(fTitle, true, true) right after setLoadingText when the server reports a status that needs the splash. I am renaming the NavigationManager methods themselves rather than adding delegating aliases. An alias would keep two names for the same thing, and that is the confusion I am trying to remove. So each call site here simply switches to the new name and keeps its arguments and surrounding conditions exactly as they are.

The rename spans the project. The NavigationManager javadoc mentions these names, and GoogleLoginManager, RegistrationRequest, MyApplication and MainActivity call them, so all of them need updating in the same change. Any call I miss fails to compile, so the build is the main check. A test would only need to confirm that the splash still shows and hides on the same status paths as before.